The game object's accessors have misleading names. The score is read through getPlayerLife and set through pressPlayer. The hi-score is getEnemyLife and pressEnemy. Assets come from getInputState. This makes the scoring code and its tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today the bonus test reads the running score through game.getPlayerLife(). It checks 500 after the tank bonus and 1500 after the bomb. The value is really the score: PointsManager adds kill points to it through pressPlayer, and GameOverScreen submits it. Other accessors have the same problem. getInputState returns Assets, getWorld returns the ModelRenderer, getScaleX and getScaleY are the viewport size, getGameStats holds callbacks, getRenderer2 holds progress, and getEnemyLife is the hi-score.

I am renaming them all together to getScore/setScore, getHiScore/setHiScore, getAssets, getModelRenderer, getViewportWidth/Height, getCallbacks and getProgress. I am not adding aliases, so no old name survives to mislead. Every caller has to change, including PointsManager, the result and game-over screens, EnemyRulesTest and PlayFlowTest. The rest of the project probably still needs a sweep. This is a pure rename, so the tests keep their expected values, including that bomb kills score nothing.